The weekly recommended review pager on the home screen uses its own page-change listener class, which duplicates what the cast pager's listener already does. The duplicate class should go, and both pagers should share one listener type so page-change handling stays consistent and easier to maintain.

Right now HomeActivity builds weeklyReviewPageListener from WeeklyReviewPageListener and castPageListener from CastPageChangeListener. Both are ViewPager.OnPageChangeListener instances constructed with the activity. I want weeklyReviewPageListener to become a CastPageChangeListener(this) and the now unused import to go. I am keeping two separate fields rather than pointing both pagers at castPageListener. A separate instance means any per-pager state inside the listener does not leak between the two pagers, and it leaves the weeklyReviewPageListener field in place for whatever code references it.

Before deleting WeeklyReviewPageListener, I still need to check that CastPageChangeListener covers everything it did. That includes any indicator or view it updates, since the cast listener probably targets cast-specific views. If it does, the shared listener may need to learn which pager it is serving. I also need to remove the old class file and find any other references to it. A test should page through the weekly review pager and confirm its indicator or selected state follows the current page, and that the cast pager is unaffected.